Three failures in the personal screens need fixing. When there is no network, saving a new signature fails with no message, unlike adding a follow, which warns the user. If Android kills the app while the camera is open for a new avatar, the photo is ignored on return instead of going on to cropping. The SMS invitation on the sharing screen loses its "smsto:" address, so the messaging app is not reliably targeted. Signature saves should show "修改签名失败" offline, camera avatars should survive a process kill, and the SMS intent should keep its address.

Today the offline test only signs two users in, opens AddFollowActivity, and waits for the toast "网络连接不可用，请稍后重试". SignatureEditActivity has no matching check. Its response handler overrides only the string-bodied onFailure, which logs and shows "修改签名失败". A lost connection or a JSON error body probably goes to the JSONObject overload instead, so nothing is shown. I'll add that overload and have it forward to the string version with String.valueOf(errorResponse), so both paths log and toast the same way. I'll extend the offline test: open SignatureEditActivity with an empty "signature" extra, type text into sign_EditText, click the save_actionbar menu item, and pump until that toast appears. I'll rename the test so its name covers both screens.

The camera problem comes from where the photo path lives. PersonInfoEditActivity uses the static PersonalInfoRegisterActivity.cameraFile to know where the camera wrote the picture. Statics do not survive a killed process. When the camera returns, the recreated activity gets a PHOTOGRAPH result but has no file to crop. I could give the camera a fixed file name, or write the path to preferences. But the saved-instance bundle is the normal place for per-screen state that must outlive process death, and it leaves the existing static in use. So onSaveInstanceState will store the path under "cameraFile" only when the static is non-null. onCreate will restore the static from that key when a bundle exists and holds it. Everything else keeps reading the static as before.

Edge cases: there is usually no bundle on a first launch, and there is no saved key when no photo is pending. Both must leave the static alone and must not crash. The camera result also arrives with a null data intent, so the handler has to work purely from the file. The restore has to happen early in onCreate, before anything might read the static.

The new test has to fake a process kill faithfully. It will set up PersonInfoEditActivity, point cameraFile at a file in the cache directory, and then pause, save state into a Bundle, stop, and destroy. Then it nulls the static to mimic the dead process and builds a fresh activity with setup(state). It calls onActivityResult with IntentExtraConst.PHOTOGRAPH, RESULT_OK, and null, and asserts that the next activity started for result carries Uri.fromFile(photo) as its data. That is probably the crop step. This proves the path came back from the bundle and not from memory.

For the SMS share, ShareFragment builds an ACTION_VIEW intent on "smsto:" and then calls setType with the mms-sms type. On Android, setType clears the intent's data, so the address is dropped. The existing test even locks that in by asserting the type. I'll remove the setType call and update the comment, keeping the address and sms_body extras. The test will assert getDataString equals "smsto:" and keep checking that sms_body ends with the shared link.

The test file needs imports for Bundle, File, PersonalInfoRegisterActivity and IntentExtraConst, and PersonInfoEditActivity needs java.io.File. I should still confirm that the cache directory and the crop request behave under Robolectric as the assertion expects.